Tapping an ad in AdPageView can open a browser that has been uninstalled since an earlier tap, because the browser found on a previous click is remembered. Each click should act on the browsers installed right now, and do nothing if none resolves. Separately, destroy() never frees the ad image because the loaded bitmap is not kept, so ad pages leak bitmap memory.

The click listener keeps packageName and className as fields of the anonymous OnClickListener. On each click it resolves the VIEW intent and walks the matching activities, setting those fields when it finds a browser. Nothing clears the fields first. So if a later query finds no browser, the values from an earlier click survive, the null check passes, and we launch a component that may be gone. The simplest fix is to reset both fields to null at the start of each lookup, before the resolveActivity result is checked. Then the existing "nothing to launch" early return does its job. I could move them to locals, but resetting keeps the change small and leaves the rest of the method alone. The comments need rewording to match.

In the image loading path, the bitmap goes into img_ad but is never stored in img, so destroy() finds img null and never recycles it. I'll assign img when the bitmap is non-null. Once recycling actually happens, the ImageView must drop its reference first, or a later draw would touch a recycled bitmap. So destroy() clears img_ad before calling recycle. A test should show that a second click with no resolvable browser launches nothing, and that destroy() recycles the loaded bitmap.